The recharge screens expect the quick-recharge layout binding to offer its close image, product list, title text, tip icon and root view under their shared names. Today it exposes only its own field names, so those screens cannot use it the same way as the other recharge layouts.

Right now the quick-recharge binding holds imageClose, recycler, tvName, imageIcon and rootView as fields. Its bind path throws a NullPointerException naming the missing view ID when a required view is absent. Nothing in the class lets the recharge screens reach these views under the names they use for the other recharge layouts, and it has no root accessor.

I'd rather add thin getters that return the existing fields than rename them. Other code probably reads the fields directly, and renaming would ripple through every caller. The getters add no null handling: bind already fails on a missing view, so each field is set once bind succeeds. The root getter returns the FrameLayout itself. I still need to move the recharge screen code onto these names and check that nothing else already defines a root method here. A test should confirm that each getter returns the exact field instance, including the root.